The grouping task classes that drive the live-category and series editing screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. In at least one sibling task, a comment exists only to spell out that mapping. This makes the loading, list and index-update state changes hard to follow and easy to get wrong. We want every visibility change in these tasks to say plainly what it does, with the same runtime behaviour as today.

In CategoryGroupingTask, the pre-execute and post-execute paths toggle owner.groupList, owner.loadingLayout, owner.smartGroupingLayout and owner.updateIndexLayout with setVisibility(0), setVisibility(4) and setVisibility(8). The branches follow a clear pattern. Before a load or save, the list is hidden and the loading layout is shown. Afterwards the opposite happens, and the failure path in the catch block also hides the loading layout. The index-update kind hides the grouping layout while keeping its space, then shows the update layout. After that update, the update layout goes away and the grouping layout returns with isVisibleGroups set back to true. The logic is fine. The problem is only that the numbers hide the intent. An existing comment above the INVISIBLE case already has to explain why 4 is used rather than 8.

The cause is plain: the calls use raw int literals instead of the named constants on android.view.View. Those constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. They are compile-time constants with exactly these values, so replacing each literal with its name produces identical bytecode. That makes this a safe, mechanical readability change.

I considered adding a small helper such as show(view) and hide(view) on the fragment, because the show-list/hide-loading pairs repeat in many branches. But that adds API to the fragment classes. It would also blur the one place where INVISIBLE rather than GONE is deliberate, which matters for layout stability while the index updates. A helper or static import could also drift from Android's own names. Using View.VISIBLE, View.INVISIBLE and View.GONE directly keeps every call readable in the vocabulary Android developers already know. It also keeps each branch's behaviour visibly the same. I need to add the android.view.View import, since the file currently imports only IconSwitch, AsyncTask and R at the top.

The main edge case is mapping each literal correctly. 4 must become INVISIBLE, not GONE. Otherwise the smart grouping layout would collapse during the index update and the surrounding views would shift. Every 0 must become VISIBLE and every 8 must become GONE, including inside catch blocks so the failure handling stays intact. I also leave everything else around these calls alone. That includes the focus requests on selectAllButton and loadingLayout, setFocusable(true) on the grouping layout, the runOnUiThread calls with SaveGroupsUiAction, SmartGroupingUiAction and IndexUpdateUiAction, and the smartGroupingSwitch.setChecked(IconSwitch.Checked.RIGHT) call.

The same pattern exists in the sibling tasks: SeriesGroupTask, SeriesGroupingTask and the live-edit task that works on rearrangeList. They should get the same treatment and the View import where it is missing, so the code base is consistent. In SeriesGroupTask, the comments saying "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are named, though removing them is optional. One branch there already uses View.VISIBLE, which confirms the named form is acceptable in this code. I should probably also search the rest of the project for remaining setVisibility calls with numeric arguments.

Since behaviour must not change, a test should pin the visibility states rather than the syntax. After the pre-execute step for a load, the list should be GONE and the loading layout VISIBLE. After a successful post-execute, the list and grouping layout should be VISIBLE and loading GONE. On the exception path, loading should be GONE. During the index-update kind, the grouping layout should be INVISIBLE, not GONE, and the update layout VISIBLE. Afterwards the update layout should be GONE, the grouping layout VISIBLE and isVisibleGroups true. A Robolectric-style test could assert these states on a fragment stub.